The loop in reissueLastState reads each processor's last-state timestamp through an explicit getter call, which is not idiomatic Kotlin and is noisier than the property syntax used elsewhere. It should read the timestamp as a property, with exactly the same selection behaviour as today.

reissueLastState walks listOfCircumIntentProcessors and keeps the processor whose last-state timestamp is greatest. It does this by calling getLastStateTimeStamp() twice per iteration: once in the >= comparison and once to store the value in timeStamp. Because the comparison is >=, a tie goes to the later processor in the list. For timestamps [5, 9, 9] the third one wins, and an empty list picks nothing and reissues nothing, as the comment says. Calling a getter explicitly is what Kotlin tooling flags as "use property access syntax". Since no other file needs to change, the accessor is probably a Java-style getter that Kotlin already exposes as lastStateTimeStamp. I still need to confirm that on CircumIntentProcessor.

I'll switch both reads to lastStateTimeStamp and leave the rest of the loop alone. The >= comparison must stay as it is, because changing it to > would make the earlier processor win ties. No other call sites need touching for this cleanup. A test should pin down the tie rule with [5, 9, 9] choosing the last processor, a strictly increasing list choosing the maximum, and an empty list reissuing nothing.